When DoorManager is torn down, a failure while unregistering the Bluetooth receiver keeps the Wi-Fi receiver from being unregistered, so it stays registered with the context. Teardown should attempt to release each receiver on its own, so one failure cannot keep the other registered.

In the teardown method, after clearCallbacks() and destroyTools(), the code unregisters bluetoothReceiver and then wifiReceiver inside one shared try. If context.unregisterReceiver(bluetoothReceiver) throws, perhaps because that receiver was never registered or was already removed, control jumps to the catch and the Wi-Fi unregister never runs. The existing comment already admits this. I will give each unregister its own try/catch. The Bluetooth one prints the stack trace and moves on. The Wi-Fi one keeps whatever handler the current code gives it. A single try with a finally would also work, but separate blocks are plainer and grow cleanly if more receivers are added.

The fields stay non-null after unregistering, so a second teardown call reaches unregisterReceiver again, and the per-call catch absorbs any exception that comes back. I am not changing that, only fixing the comment so it describes the new structure. A test should make the Bluetooth unregister throw and check that unregisterReceiver is still called with wifiReceiver. A second test should check that a null bluetoothReceiver skips straight to the Wi-Fi unregister.